The onSuccess overrides in the address selection screen name their two Response parameters inconsistently. Some use r and httpResponse, and elsewhere the second one is called error. That makes it unclear which argument holds the body to convert. Listeners should name these parameters consistently so the callbacks read correctly.

In AddressSelectFragment, two DefaultListener callbacks override onSuccess(Response r, Response httpResponse). They forward both to super and pass r to the Converter (toGoogleDetails, toManageAddress). The name httpResponse sits on the second argument, but it is the first argument that gets converted. A reader could easily assume the wrong one carries the payload. SearchMapFragment has a similar listener where the second parameter is called error, which is misleading for a success callback.

I'm renaming the parameters to httpResponse and rawResponse. The first is the one passed to the Converter. The second is the raw object that is only handed to super. I also adjust the super.onSuccess calls and the Converter calls to match. I'm keeping the signatures and types as they are, so there is no behavioural change and nothing new to test beyond confirming it still compiles. In SearchMapFragment the second parameter becomes raw rather than error. Other DefaultListener overrides across the project probably deserve the same check.